The loading code in SampleXlet uses throwaway names such as temp, temp1 and strings for the arrays that hold each question's five alternatives, their point values, and each result rule. This makes the parsing loops hard to follow. Rename these locals so each one says what it holds. Behavior must stay exactly the same, so the code reads clearly for whoever maintains the quiz data loading next.

In the question loader, each pass reads one question line, with <br> replaced by newlines. It then reads five pairs of lines. The first line of each pair goes into a String[5] called temp. The second is trimmed and parsed into an Integer[5] called temp1. The arrays are appended to alts and ps. The answer loader reads triples into a String[3], also named temp1, and adds it to valores. It then prints each triple in a loop variable called strings before converting to respostas. Reusing temp1 for two unrelated things, point values in one method and a rule triple in the other, is what makes this confusing.

I will name the question arrays alternativasDaPergunta and pontosDaPergunta. The triple becomes regra. The print loop variable becomes regra too, because it iterates over the same rules. That is fine: the earlier regra is scoped inside the while body and is out of scope by the for loop. I am keeping the Portuguese names to match valores, alts, respostas and the printed "até". This is only a rename of locals. The reads, the trim, new Integer, the <br> replacement and the toArray call stay as they are. No other code refers to these names. A simple check is to load the same data files before and after and confirm that alts, ps and respostas hold identical contents and the console output matches.